Several activities still wrap the results of the network query services in explicit casts to the concrete response bean and record types. The same applies to the values that come from getStringExtra. These casts are redundant, so the IDE and compiler flag them. They also clutter long expressions, such as the one that builds the "home VS away" string for the football teaser, and they leave imports that nothing needs. The casts should go, and the unused imports with them, while runtime behaviour stays exactly as it is.

In the welcome screen, the lottery issue query result is cast to MoreIssueInfoQueryResponseBean before its records are iterated. The football list query result is cast to FootballListQueryResponseBean three times, and its first record to FootballListQueryRecord twice, just to read getHome and getAway. The query objects probably already declare their result type. ShowList, for example, calls query.getResult().getPageCount() with no cast. If so, the casts say nothing the compiler doesn't already know, and the only reason the bean imports are still around is to support them.

I'll drop the casts rather than, say, copying the result into a local variable. That keeps each expression in the same form and the same order of calls. The null check on query.getResult(), the errorCode "0" checks and the records size > 0 guard all stay as they are. Removing a redundant cast changes nothing at runtime. The point is just that the code reads cleanly and the warnings go away. FootballListQuery and MoreIssueInfoQueryRecord are still used, so those imports remain. Only FootballListQueryRecord and FootballListQueryResponseBean become unused here.

The same cleanup applies to GameSportsConfirm, ShowList and the three push-window activities. In those, getStringExtra already returns String, so the cast is pure noise. There may be other call sites of these services that still need a look. There's no new behaviour to test. The check is that everything compiles without the casts, and that the sport teaser string and the record lists are filled just as before.